Validation errors in the company form, such as an empty company name, are shown through a dialog helper with an unclear name. Other screens use a differently named helper. This error should use the same standard alert dialog as the rest of the app so the code is readable and consistent.

Right now CompanyPresenter checks whether the trimmed company name is empty. If it is, it calls Dialogs.error from an unclearly named H0 package, passing the context, the err_companyName string, the "Oops!" title and null, then shows the result and marks the name invalid. Similar presenters (person, sign-in, address) and the sign-up activity also call unclear helpers, Dialogs.showMessage in one case and a shared g_2.e in the others. I'm moving all of them to Anko's AndroidDialogsKt.alert so every screen shows validation errors the same way. For this file that means swapping the import and the call and nothing else.

The alert call takes the same arguments in the same order: context, message, title, and a null init block. So the message, title and .show() call stay the same, and isCompanyNameValid is still set to false. Anko has to be a dependency of the project, which probably still needs checking. A test should confirm that a blank or whitespace-only name shows the dialog and returns invalid, and that a non-empty name shows no dialog.